The preset manager has several correctness problems. Module lookups stay cached after a new preset loads, so callers can get modules from the previous preset. A render update that actually changes something never moves the state to READY, while one with no changes does. Saving a space with no preset loaded still opens, and may truncate, its config output. Handling an IO request can also run more than once. Loading, rendering and saving should each behave once and reflect the preset that is current.

Four separate faults share this class. The doc comment on moduleCache admits that entries outlive the preset that produced them, so after a load a lookup by module id can return a RenderModule from the old preset. In the render path, the result of applyRenderUpdate is checked with updated.isEmpty() before publishing READY, which is backwards: the state changes only when nothing changed. In the IO path, mutableState.update { processIoRequest(request) } puts a side-effecting call, loading or writing a preset, inside a lambda that the flow's update may re-run if its compare-and-set fails. And the save branch calls openConfigOutput before it checks preset, so a null preset still opens the output stream.

For the cache I clear moduleCache right after preset = newPreset, inside the success path, so a failed load leaves both the old preset and its cache untouched. A lookup already running against the old preset could still put an entry back after the clear; that window is probably small but deserves a look. For the IO request a plain assignment to mutableState.value fits, because the comment already says the result replaces the whole state and nothing from the previous value is read. The render condition just needs negating. For save I check the preset first and open the output only inside that branch, which keeps the null-stream case a no-op and still sends the broadcast and reports READY as the comment describes.

Tests should check that lookups after loading a second preset resolve against it, that a render producing changes yields READY and one producing none leaves the state alone, that processIoRequest runs once per request, and that saving with no preset never opens the output.